The AI calorie tracker stories content builds its colors from an opaque helper, `m3_2(0)`, and rebuilds them every time the story page changes. The pages should instead use the app's current theme colors, so stories match the rest of the app and follow theme changes.

Right now `AiCalorieTrackerStoriesContent` computes `colors` with `remember(key1 = viewState.currentPage) { m3_2(0) }`. It is unclear what `m3_2` with a literal 0 produces. Its result is keyed on the current page, so the colors are recreated on every page change, yet they are not tied to the composition's theme. If the app theme switches, the stories keep whatever that helper returned. The fix is to read the composition local the theme already provides, `app.theme.colorsLocal`, imported as `LocalAppColors`, and take `.current`. This drops the `remember` entirely, because reading a CompositionLocal already recomposes when the provided value changes.

The `StoriesPage` overload I'm calling takes an `AppColors` and uses `storiesBackground` for both the page background and the buttons bar. I still need to check that `colorsLocal` actually provides that type. That overload lives in storiescore, so it should probably be confirmed to be in place. A test should provide a known `AppColors` through the local and check that the stories background uses its `storiesBackground`. It should also check that the colors stay consistent across page changes.